The color wheel picker and the DMX block view size their labels and offsets with an in-house density helper. The project already depends on the common utility library for conversions like this. Having two helpers means two places that can disagree on rounding or on which display metrics they read. I want these views to use the shared library's px/dp/sp conversions so there is one conversion path across the UI. The picker's G/B/R label leader lines and text must keep their current position, and the block view's digit size must stay the same.

ColorPicker builds three label paths in its size-change callback: greenPath, bluePath and redPath. Each starts just outside the wheel at 300°, 140° and 50°. Each anchor is wheelRadius plus a fixed offset from the center. From there a short diagonal runs out, followed by a long horizontal run. All of these offsets (30, 70, 90 and 320) go through DensityUtils2.px2dp. So does the text offset in onDraw, where the G and R readouts start at px2dp(70) + 20 along their paths. DMXBlockView does the same thing for its digit size, using DensityUtils2.sp2px(32) in the small-block case.

The need is consolidation rather than a visible bug. The project already pulls in the blankj utility library: the new draggable AI button imports GsonUtils from it, and ConvertUtils is in the same package. A second density helper in the unnamed package duplicates that work. I want both views to call ConvertUtils.px2dp and ConvertUtils.sp2px instead. That leaves one source of truth for conversions, and DensityUtils2 can probably be dropped once nothing else uses it. I still need to search the project for its other callers before deleting it.

I am swapping call for call and keeping the same arguments and the same conversion direction. This is preferable to rewriting the geometry, because it keeps the change mechanical and easy to review. Using px2dp to produce what end up as pixel offsets on a Canvas looks inverted; dp2px would be the usual choice. Fixing that would move every label on screen, though, so it deserves its own look rather than being folded into a library swap. Another option would be to use the density-based approach that BubbleLayout uses, reading getDisplayMetrics().density. DMXBlockView already has a local dpToPx helper too. But that would mean touching the arithmetic in more places, and the goal here is simply to drop the duplicate utility.

The edge cases are about numeric equivalence. ConvertUtils.px2dp returns an int, as far as I recall. If DensityUtils2.px2dp returned a float or rounded differently, the anchor positions could shift by a fraction of a pixel. I need to check its signature and rounding. The expressions mix these values into float arithmetic with Math.cos and Math.sin, and pass them to drawTextOnPath as float offsets, so an int result still compiles. The blankj helpers read system display metrics without a Context. If DensityUtils2 needed initialisation or used a view's own resources, the results could differ on multi-display setups. That is worth a quick look too.

Beyond ColorPicker, DMXBlockView's import and its sp2px call change in the same way. The import for ConvertUtils replaces the unnamed one in both files, and WeakHandler's import in ColorPicker stays as it is. Any remaining DensityUtils2 users elsewhere need the same treatment before the class goes away.

A test should pin down geometry rather than appearance. At a fixed density, I would build the picker at a known size and compare the bounds of greenPath, bluePath and redPath before and after the swap. I would also check that the three label anchors still sit in the upper right, lower left and lower right respectively. For DMXBlockView, the test should check that the text paint's size for block counts 2 to 4 equals the sp-to-px value for 32 at that density.